The radio player screen loses or mishandles playback state. Repeat and shuffle settings fall back to defaults every time a playlist loads. Tapping the repeat indicator never moves past the first mode. Rotating the screen replays the track requested by the launch intent. The elapsed-time display can start several overlapping refresh loops, and the blink timer keeps running after the screen is destroyed. Downloaded tracks get unpinned whenever the device leaves Wi-Fi, even though their files are still on disk. The player should keep the user's choices and be stable across recreation, and the same fixes are wanted on the sibling radio screens.

As the code stands, several settings are effectively hardcoded. getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL, so its null check never passes and the fallback to playlist.shuffleMode is dead code. When the playlist manager broadcast loads a new playlist, repeatMode is forced to Playlist.RepeatMode.OFF, and the comment there says so outright. The click handler for R.id.indicator_repeat switches on a local that is always set to OFF, so every tap lands on the same branch and the cycle never moves on. Together these mean the user's repeat choice is lost both on reload and on the very next tap.

For shuffle and repeat I want the persisted value to win, and the in-memory state to be the fallback. getPlaylistMode will read "PLAYLIST_MODE" from getPrefs() and yield null when it is absent. That lets the existing branch hand back playlist.shuffleMode. The load path will read "REPEAT_MODE" the same way and keep OFF as the default. The repeat indicator will switch on playlist.repeatMode, with OFF only when there is no playlist. I still need to check that the code that changes these modes actually writes those two keys, probably setRepeatMode and its shuffle counterpart. If it does not, the reads only ever see null. I also need to check what getPlaylistMode returns when both the preference and the playlist are missing. One edge case is that valueOf throws on an unknown string, so a stale or renamed enum name in prefs would crash the load. I'll note that rather than broaden the scope now.

The progress display posts progressRunnable on timeCurrentView every time the sync path sees the service playing. It never removes an earlier post, so repeated syncs stack several one-second loops. I'll call removeCallbacks right before postDelayed. I'll also remove the callbacks in the teardown that unregisters playlistManagerReceiver and clears the cached views, so no callback runs against a view the activity has let go. blinkTimer gets stopped in onDestroy, next to the cleanup of the track-info task.

The autoplay bug comes from reading "AutoPlayTrack" from getIntent() on every onCreate. After rotation or process recreation the intent is the same one, so the track starts again. Gating the read on savedInstanceState == null limits it to a fresh launch. autoPlayTrack then stays at whatever it is otherwise set to, probably -1, meaning no track requested. I also need to check whether anything else resets it.

In the cache-sync task, cacheAvailable comes from NetworkState.isWifi(). Any pinned entry is unpinned unless it is both on Wi-Fi and its file is present, so going onto mobile data quietly throws away the downloaded state. Whether the cache can be used has nothing to do with the current network. I'll set it to true so that only a missing file unpins an entry, and reword the comment to match. downloadAllowed stays tied to NetworkState.isDownloadAllowed(). The asset-path branch dereferences playlist.folder even though playlist can be null at that point, so it will fall back to a null folder, which already means "use the uri alone".

The sibling activities have the same code and get the same changes. Tests should cover these cases. Rotation must not re-trigger AutoPlayTrack. Repeated repeat-indicator taps should advance through the modes. A saved repeat mode should survive a playlist reload, and a saved shuffle mode should be picked up. Only one progress refresh should be pending after repeated syncs, and none after stop. A downloaded entry whose file exists should stay pinned off Wi-Fi and be unpinned once the file is deleted.